The landing screen and the restaurant/shop group screen call the repository fetch functions for restaurants and shops with different named arguments for the same idea. The callers should use one consistent set of argument names. That keeps the two screens easy to read and keeps them compiling against the repository API as it is now defined.

In LandingViewModel, both `fetchRestaurantData` and `fetchShopData` are called with `ascAlphabetical = true`, `onLoading` and `onComplete`. RestaurantAndShopGroupViewModel calls the same functions with `keepCurrentOfferings = true`, `startLoadingTime` and `onComplete`. The repository signatures probably settle on `loadDistinct`, `onLoading` and `onResult`. If so, these named arguments no longer match, and the two screens disagree about what the boolean flag means. I'm renaming the arguments at every call site instead of adding overloads or default aliases in the repositories, so there is a single spelling. The lambda bodies stay as they are. They set `loadingDone` or `isLoading`, call `updateRestaurants`/`updateShops` with the error, and bump `finishedTasks` or `countSuccess`.

The risk is in behaviour rather than syntax. `ascAlphabetical` and `keepCurrentOfferings` both become `loadDistinct = true`, so I still need to check what `loadDistinct` actually does in the repositories. I also need to check that `onResult` fires exactly once per fetch, the way `onComplete` did, because both screens count completions. A test should confirm that each screen's counter reaches two and that the loading flag flips once per fetch.